The art text formatter is referenced everywhere as `rr0`, with methods `d` and `c`. These names say nothing about what they do: parse art markup into a Spanned, or render it into a TextView. I want it renamed to something readable across all callers, so the widget and debug code is understandable. Behaviour must not change.

Today `getSubtitle` handles `ArtKind.DATA` by calling `rr0().d(model.data)`. It takes the first element of the returned pair, casts it to `Spanned`, and replaces newlines with commas. Other callers use the static `rr0.c(textView, text)` to render into a view. Readers have to guess what the class and its methods are for. My plan is to give the class a descriptive name, `ArtTextFormat`, with `parse` for the instance method and `show` for the static one. I will keep the class in its current package, because moving it would touch more imports for no real gain.

This is a pure rename. Every caller has to switch over in the same change, or the build breaks. That covers the Glance widgets, the debug activities, `TargetExtraClickListener` and `CardQuoteButtons`, plus the class itself and probably a few files I still need to check. The cast to `Spanned` and the comma substitution stay exactly as they are. A test should check that `getSubtitle` gives the same comma-joined string as before for a multi-line DATA model.